The about-screen test only checks that "Rate this app", "Tell a friend" and "Send feedback" are listed. Nothing checks that pressing "Tell a friend" actually opens its sharing dialog. The test should press it and confirm that the phone's sharing apps appear, so a broken share flow gets caught.

Today aboutOffersRatingTellAFriendAndFeedback opens "/about" and asserts that the three labels appear among the screen's texts. It says nothing about what happens on a press. For a user, J42 means being able to tell a friend. A label that is visible but whose dialog never appears would still pass. I want the test to click "Tell a friend" and then check the dialog that comes up.

The dialog is probably a plain Dialog rather than an activity. So rather than going through app.top() I take ShadowDialog.getLatestDialog(), as the new calendar test does. I then look for the intent list view, R.id.lv_intent_list, and assert isShown(). If the lookup returns null the test fails with a null pointer, which is acceptable. I still need to check whether the click leaves work on the paused looper, in which case an app.settle() before reading the dialog would be needed. I also add the ShadowDialog import and widen the doc comment to mention the dialog.